In ReplyViewHolder, the constructor parameter that holds the reply click handler is called itemMatcher. The field is named clicker, and the null-check error also says "clicker". The mismatched name misleads readers and makes the null-check message look wrong. The parameter should be named to match what it is.

Today the ReplyViewHolder constructor takes a Function2<AIBuddhaWishReply, Integer, Unit> named itemMatcher. It calls Intrinsics.checkNotNullParameter(itemMatcher, "clicker") and stores the value in this.clicker. So the reported name "clicker" differs from the real parameter name. The comment above the check also already calls it clicker. Nothing is matched here: the function is the click callback for a reply row. I'll rename the parameter to clicker, which also makes the assignment read this.clicker = clicker. An alternative is to change the message string to "itemMatcher", but that spreads a misleading name instead of removing it.

Behaviour does not change. A null still throws before any findViewById call, and the three TextViews are looked up the same way. ReplyAdapter's constructor has the same itemMatcher name and should be renamed in step. Callers pass the argument by position, so they are probably unaffected, though that is worth a quick check. A test can confirm that a null clicker throws with the parameter name "clicker", and that the holder keeps the same function instance that was passed in.